The view binding for the traffic violation row holder looks up its views through helpers with unclear names, e_2.f and e_2.e from package e. Reading them, you cannot tell what a call does, whether a missing view fails, or which library the behaviour belongs to. The other binding classes in the app use the same unclear helpers, so they have the same problem. The binding should use the ButterKnife runtime's own named lookup helpers instead. Binding behaviour should not change: every field still comes from the same id, with the same field-name description and the same expected type.

Today TrafficViolationAdapter$ViewHolder_ViewBinding fills tvDate, tvState, tvCarNumber, tvIllegal, tvIllegalPlaces and tvBondState by calling e_2.f(source, id, description, TypefaceTextView.class). It fills viewLine by calling e_2.e(source, id, description). From the call shapes, f looks like a required lookup with a type cast and e like a plain required lookup. The comment above the calls already says every id must exist in item_traffic_violation because all fields are required. Even so, the names e and f say nothing, and the class imports a helper from an unclear package instead of from butterknife, whose Unbinder it already implements.

The fix is to call butterknife.internal.Utils directly. Each typed field uses findRequiredViewAsType, and viewLine uses findRequiredView. The import of e.e_2 goes, and Utils is imported in its place. I could keep the e_2 class and rename its methods, or add comments to it. That would still leave a private copy of code the ButterKnife runtime already provides, and the other binding classes would keep depending on it. The other binding classes make the same swap: the illegal-records holder, the sell and promote-center holders, and the details activity. The activity also changes c_2 with its b method to DebouncingOnClickListener with doClick, and uses Utils.castView where it reuses a looked-up view. Once nothing imports the e package, it can probably be deleted, but that still needs a search across the whole project.

Argument order, ids, description strings and classes stay exactly the same, so a missing id should still fail with the field name in the message. A test should inflate item_traffic_violation, build the binding, and check that every field is non-null and that each typed field is a TypefaceTextView. A second test should give a view without one of the ids and check that binding throws, naming the field.